Alerts on the weather screen sometimes never arrive: starting a location refresh while an alerts request is still running cancels the alerts request. The air quality request is also never tracked, so it keeps running after the screen's view model is cleared. Each request should live independently of the location refresh and still be cancelled when the view model goes away.

Right now `loadAlerts` stores its subscription in `weatherDisposable`, the same field `refreshLocation` uses. `refreshLocation` calls `WeatherRepository.dispose(weatherDisposable)` before starting its own request, so a pending alerts call gets cancelled and `alertsResult` is never set. The reverse also goes wrong: calling `loadAlerts` while a refresh is running overwrites the field, so the refresh subscription is no longer referenced. A later refresh cannot cancel it, and clearing the view model cannot either. The air quality call in the function that returns a `MutableLiveData<AqiModel>` throws away the `Disposable` from `subscribe`, so nothing ever cancels it.

I'll keep `weatherDisposable` for `refreshLocation` only, since cancelling a stale refresh before starting a new one is intended. The alerts and air quality subscriptions go into `compositeDisposable`, through `addDisposable` in the air quality path. I still need to check that `addDisposable` puts items into that same container and that `onCleared` disposes it. I'm not giving alerts a field of their own, because repeated `loadAlerts` calls would bring back the overwrite problem. One trade-off: repeated calls now all stay alive until cleared, and `alertsResult` takes whichever response arrives last. The comments on `loadAlerts` and `refreshLocation` should stop describing the shared field. A test should call `loadAlerts`, then `refreshLocation`, and confirm that alerts are still delivered. It should also confirm that clearing the view model disposes the alerts and air quality requests.